In the movie list screen, switching filters or categories quickly can show the wrong items. An older request that comes back late overwrites the newer one. Refocusing one particular filter item reloads the list when it should not. A page that fails to parse is skipped for good instead of being tried again. The list should always match the current selection and recover from bad responses.

Right now loadingData builds a URL with createUrl and fires an AQuery ajax call. jsonCallback then handles whatever comes back, in any order. If the user changes selection while a request is still in flight, the earlier response can land after the later one and fill the list with stale data. I'll record the most recent request URL in a field and have jsonCallback return early when the callback's url does not match it. Comparing URLs is cheaper than cancelling AQuery requests, and it fits because createUrl already encodes the whole selection. One thing to check: if the early return comes before the isLoad reset, a stale response won't clear isLoad. That is fine as long as the current request is still pending and will clear it.

The focus handler reloads whenever mPosition!=0. It should also skip the case where mRec is 100. That value's meaning is unclear from these lines, so I'll confirm it is the entry that must not trigger a reload. On a JSONException, loadCurrPage has probably already been advanced, so I'll decrement it to let scroll loading fetch that page again. A test should pin down three things: that out-of-order responses keep the newest data, that the mRec 100 focus does no reload, and that the same page is re-requested after a parse failure.